The Robolectric tests for the campaign calendar and the all-school screen each carry their own private copy of the helper that taps a DropDownMenu column title and then taps a row. The two copies have already drifted apart: the school test checks that the list opens and closes again, and the calendar test does not. I want one shared helper, so every test that drives a dropdown filter does it the same way and checks the same things.

Right now CampaignCalenderTest defines a static pick(DropDownMenu, String, int). It walks the menu's first child, which is the tab bar, and clicks every TextView whose text matches the column title. Then it takes the ListView at child index 1 and calls performItemClick on the requested row. AllSchoolActivityTest has nearly the same method. Its version also asserts that the list is VISIBLE before the item click and GONE after it. The calendar copy skips both checks, so a dropdown that never opened or never collapsed there would pass unnoticed. Both test classes already use the shared ListsTestSupport class for await, click and texts, so that is the natural home for pick. I'll move the stricter version there, package-private, and call ListsTestSupport.pick from both tests rather than keep two copies in sync.

ListsTestSupport then needs assertEquals, ListView and DropDownMenu imported. Each test drops its private method and any imports it no longer uses. In the calendar test that means ListView and TextView. View and ViewGroup stay because the remaining code still casts to ViewGroup. In the school test only ListView goes, since TextView is probably still referenced elsewhere in that file. The calendar test now also gets the visibility assertions. Its two picks, 区域 row 1 and 类型 row 2, should still produce the same setCampaignTypes URLs. The dropdown list probably collapses after a selection, as it does for the school screen, but that still needs confirming when the calendar test runs with the shared helper.